The wt20 gallery activity imports GalleryPagerAdapter and MathUtils from places that no longer resolve: the adapter is now under the com.pl.cwc_2015.gallery package, and the util.MathUtils helper is not meant to be used any more. The activity should compile against the current adapter and a supported MathUtils.

Right now the activity pulls GalleryPagerAdapter from com.melroren.galleries.galleryactivity, alongside GalleryPresenter and GalleryView, and MathUtils from a bare util package. The adapter is probably consumed from com.pl.cwc_2015.gallery now; the whitelabel tournament gallery activity is pointed at that package in the same step. The import has to follow, or the activity won't build. The presenter and view imports stay where they are, so I leave them alone. Swapping util.MathUtils for androidx.core.math.MathUtils avoids keeping a private helper alive for what is probably clamping.

The catch is that the AndroidX class has to offer every call this activity makes on MathUtils with matching signatures. I still need to check the call sites, probably clamp with Int or Float arguments, against androidx.core.math.MathUtils. The whitelabel activity also gets `!!` on its findViewById results, which suggests stricter nullability after these moves. This activity's view lookups deserve a look for the same kind of fix. A build of this module, plus opening a gallery and paging through it, should confirm the adapter binds and any clamped index stays in range.